Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a value shows up or fails with "never came". The copies can drift apart and every new test has to paste it again. There should be one shared helper that all these tests use.

Right now CreditNotesTest, EditPhoneActivityTest, HpLoginActivityTest, HPAccountDeletionTest, HPProfileActivityTest and several others each define an identical private `await`. It repeats 800 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, returns the reader's value once it is non-null, then sleeps 10 ms. If nothing ever comes it throws `AssertionError("never came")`. Since the body is the same everywhere, I'll move it into a single top-level function in the `com.evdara.app` package, next to `AppHostRunner` and `TestServer`. Each class then imports `com.evdara.app.await` and drops its private copy. The signature stays `<T> await(read: () -> T?): T`, so call sites don't change.

Once the copy is gone, some files no longer use `Looper` or `Duration`, and those imports should go. Others still need them for their own `idle()` helpers, so they keep them. Each file needs its own check. The `shadowOf` import stays wherever it is still used. The shared helper must keep the same retry count, step and failure message. That way existing timing and failure behaviour stay the same, and the current tests are the check that nothing regressed.